The card info screen can crash when it first loads. Right after the progress bar is dismissed, the coupon list is refreshed, and that refresh can hide the panel or start an automatic retry. Both of those paths touch the back-press handler before it exists, so an uninitialized-property error is thrown. The back-press handler should be ready before any of that runs, so the screen loads without crashing.

Right now `backCallback` is a lateinit property assigned deep in the setup block, roughly 450 lines after `updateCouponList()` is called. That happens only once both the activity and the binding are non-null. The old comment already admits that `hidePanel`, `onCardSelectionConfirmed` and the auto-retry branch write to `backCallback` and throw if they run first. `updateCouponList()` runs right after `dismissCardTagProgressBar()`, and its `hidePanel` and auto-retry branches can reach `backCallback` before it is initialized.

The simplest fix is to move the construction of `OverlayBackPressedCallback(binding, this, activity, 0)` and its registration with the dispatcher on `viewLifecycleOwner` into the same `binding != null` block. It goes just before `updateCouponList()`, so the same preconditions hold. I prefer this over scattering `::backCallback.isInitialized` guards into each writer, because those guards would silently drop the state change. It also avoids making the property nullable, which would mean touching every call site.

The `onDetach` guard stays, since the view may still never be fully set up. I'll update its comment and move the explanatory comment to the new location. `onCardSelectionConfirmed` probably runs later through user action, but that still needs a look. A test should load the screen with coupons present and with the auto-retry path triggered, and assert that no crash occurs and that back-press is handled by the overlay.